The one-argument callback objects in the app, including the notifications stream-error callback, are typed against a local `Invokable` interface. Kotlin code that expects a standard `Function1` cannot accept them directly. They should be usable anywhere a Kotlin one-argument function is expected.

`NotificationsDomainModel$AudioTrack$StreamEventCallback` is a singleton that extends `ArityFunction` and implements `o.Invokable`. Its documented job is to log an incoming Throwable as an error and always return `ResultHolder.INSTANCE`. The other arity-1 classes, such as the directory selectors, the request mappers and `ViewFinder`, follow the same pattern. Call sites like the helper that invokes a function and casts the result to Iterable are moving to `kotlin.jvm.functions.Function1`. As long as these classes only implement the unclear local `Invokable` type, they can't be handed to that code without adapters.

I'll switch the implemented interface to `Function1` and keep the `ArityFunction` base. I'm not keeping `Invokable` as a parallel type and bridging through wrappers, because that adds an extra layer for every callback. I still need to check that the existing `invoke(Object)` matches `Function1`'s signature, and that nothing else still needs `Invokable`. A test should confirm that `INSTANCE` is a `Function1` and that invoking it with any Throwable logs an error and returns `ResultHolder.INSTANCE`.